Several Kotlin files import RxJava and preference types under cryptic aliases such as `z_2`, `a_2`, `b_2` and `f_2`. Signatures like `fetchIsUpdateRequired(): z_2<Boolean>` are hard to read and review. They should use the real type names, with no change in behaviour.

In `AppVersionFunctions`, `io.reactivex.rxjava3.core.Single` is imported as `z_2`, so `fetchIsUpdateRequired` declares that it returns `z_2<Boolean>`. It is unclear why the alias exists. It hides what the method hands back, which is a `Single` mapped from `apiFunctions.getSystemVersions()`. The fix is to drop the alias on the import and write `Single` in the signature. None of the `isEuBased` logic inside the `map` changes. In this file `Single` doesn't clash with any other imported name, so the plain import works and no other alias is needed.

The same aliases appear in other places. `z_2` is used in the nearby repos and the question feed view model, `f_2` for `Preference`, `a_2` for `Schedulers` and `b_2` for `BiFunction`. Those files should be changed in the same pass so the naming stays consistent, and a project-wide search should confirm no stray alias uses remain, or compilation will break. There is no behaviour to test; a successful build and the existing tests passing are enough.